Once the calculator activity starts checking status, the periodic check never stops when the activity is destroyed. Polling keeps running and queued handler messages can still fire against a dead activity, which wastes work and risks leaks or crashes. Destroying the activity, by any route, should end the polling.

Right now a method near the end of startup sets m_checking to true and calls checkStatus(). Going by the comment there, the poll loop keeps going while m_checking is true. Nothing ever sets it back to false when the activity goes away. Messages queued on showAlarmNotifyMsgHandler also stay pending, so they can still run after destruction. m_checking is a plain boolean, and if the loop reads it from a worker thread, probably in or around checkStatus(), it might never see a write made on the UI thread.

I'll override onDestroy() to set m_checking to false, call showAlarmNotifyMsgHandler.removeCallbacksAndMessages(null), and then call super.onDestroy(). I'll also make m_checking volatile so the stop is visible across threads. onDestroy covers every way the activity can be destroyed, which an exit menu path alone would not. It still needs a look whether the loop re-posts a message after checking the flag. A test should destroy the activity and confirm the handler holds no pending messages and that the poll stops.